In deleteMedia, the local variable names are misleading. The URI built for the media item is called levelUri, and the count returned by the delete call is called retValue. Both should get names that say what they hold, so the method reads clearly to whoever maintains it next.

When mediaId is not negative, deleteMedia parses a URI from MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus the id. It null-checks that URI and passes it to ContentResolver.delete. If the returned count is greater than zero, it logs the id and sets success. The name levelUri has no clear link to media, and retValue hides the fact that the value is a row count, which is exactly what the "> 0" test depends on. I'm renaming them to mediaUri and deletedRows.

This is a pure rename inside one block. The URI construction, the null check, the delete arguments, the "> 0" condition and the log text all stay as they are. Both variables are declared locally within this block, so nothing outside it is affected. I'm not touching the structure, for example the null check after Uri.parse, so behaviour doesn't change. No new test is needed. Any existing deleteMedia tests should still pass: a successful delete should return true and log the id, and a negative id should still hit the error path.